In TwoDPolynomial's buildlsb, the local variable holding the TwoDPolynomialFunction is named tdgf. That abbreviation does not match the class, and it looks like a leftover from some other function. It should be renamed to match what it holds, as part of a wider cleanup of misleading names. Behaviour must not change.

Right now buildlsb creates a TwoDPolynomialFunction from x, y and degree and stores it in a local called tdgf. It then passes tdgf.retMVF() and tdgf.retMMF() to the LeastSquaresBuilder's model call. The "g" in the name does not fit "polynomial". A reader could easily assume a different function type is involved here, possibly a Gaussian, though the intent behind "g" is unclear. I will rename the local to tdpf, which lines up with the initials of TwoDPolynomialFunction. Other parts of this cleanup make similar fixes, such as getSubstrack becoming getSubstack and cc becoming component.

The variable is local to buildlsb and is used only in the constructor line and the model call, so those are the only places to edit. Nothing outside the method can refer to it. The calls on lsb for target, start and maxEvaluations stay as they are. No test is needed beyond confirming that the code still compiles and the fitting results stay the same.